Composables have no shared way to read the window insets of the view that hosts them. Each host view needs one lasting set of navigation-bar and display-cutout insets, so every composition in that view pads by the same values. Index-counting loops also need a common way to fail on overflow.

Today a composable can reach its host view by consuming CompositionLocals.LOCAL_VIEW from the UiComposer, but nothing turns that view into an insets object. Creating a fresh InsetsSet on each call, or remembering one per composition, would give separate compositions in the same view different instances that do not share state. So I key the set by the view itself in InsetsHolder.VIEW_CACHE. That map is a WeakHashMap, so an entry is probably dropped once its view is collected, and the cache does not keep dead views alive. WeakHashMap is not thread-safe, so I do the get and the put-if-missing inside a lock on the map. If LOCAL_VIEW could ever give null, WeakHashMap accepts a null key, and all such callers would share one set. That still needs a look.

I also add throwIndexOverflow beside it. It throws an ArithmeticException with the message "Index overflow has happened.", so that loops counting with an int index fail the same way. A test should check three things: the same view returns the identical InsetsSet, two different views return different sets, and the helper throws that exception with that exact message.